Some local variable and parameter names in the app say something other than what they hold. In MainActivity, the value from deviceUtil.getDeviceId() is called mobileCode, and the resolved app code is called tempCode even when it comes from saved settings. Rename them so each name matches its value and readers stop misreading the API calls.

In showContactInfo, the result of deviceUtil.getDeviceId() goes into mobileCode and is then passed as the second argument to getContactInformationSync. "mobileCode" hides that this is the device identifier. In the registration-status thread, tempCode takes settings.appCode() when it is non-empty and falls back to temporary.appCode() only when it is empty. So "temp" is wrong most of the time, and the value is simply the app code passed to getRegisterEmailStatusSync. I rename them to deviceId and appCode. These are pure renames inside anonymous Runnables that capture effectively-final locals, so behaviour does not change: the same values reach the same API methods in the same order, and the empty-string check and the -1 status on an exception stay as they are.

This is part of a wider naming cleanup. A listener parameter becomes dashboardName, and a dialog factory argument stored under "COMPANY" becomes companyName. I should also check other callers for similarly misleading names. No test is needed beyond compiling and confirming that the API calls receive the device id and the app code unchanged.